The camera view model's zoom-state wiring goes through LiveData members whose names are unclear: the field is typed `androidx.lifecycle.y_2`, and observers are attached and detached with `d` and `g`. Nobody can tell what these calls do when reviewing the rebind and teardown paths. Make this code read as ordinary LiveData observe and remove calls, with unchanged behavior.

Today `zoomLiveData` is typed as `androidx.lifecycle.y_2`. In the bind path the view model first detaches any previous `zoomObserver` with `g`, which the comment says avoids two observers feeding zoom state. It then resets `zoomStateReceived`, builds a new `t0_2(3, this)` and attaches it with `d` to the LiveData taken from `camera?.M?.a0?.b?.m()`. Cleanup detaches it again with `g`. The names hide that these are removeObserver and observeForever.

I am retyping the field as `LiveData<Any>?` and calling `removeObserver` and `observeForever`, because the ordering depends on that meaning being visible. I am not switching to lifecycle-bound observation: the view model has no lifecycle owner, so it needs forever-observation with an explicit remove.

`t0_2` probably needs to be usable as an `Observer`, and the LiveData returned from `m()` has to be assignable to `LiveData<Any>`. Both still need a check. TaskDispatcher is moving to `MutableLiveData` with `removeObserver` and `.value` in the same way. A test should pin down that rebinding leaves exactly one observer on the zoom LiveData and that clearing the view model leaves none.